Two problems in display command parsing and encoding for the SCD222 need fixing. When a text element contains nested child elements, the commands that come after it are lost. Asking the encoder for a code page such as Katakana emits the international character set command instead of the code page command. Both corrupt what is sent to the display.

The parser test for the SCD222 feeds a mix of bitimage, horizontal_tab, wrapper, rawdata and text elements and compares the result with a CommandBuilder built by hand. A text element that holds child elements, such as C and D separated by empty x and y tags, probably derails the walk over sibling nodes, so whatever follows it never reaches the session. The fix belongs where the parser reads a text element's content. It must step past nested elements without leaving the outer loop. The text it takes should be "C", with the rest ignored, and the later horizontal_tab must still emit its command. The claimId of 7 should not change.

The code page problem is in the encoder. Its codepage method probably reuses the international path, so Katakana goes out as an international byte sequence. I want codepage() to write its own sequence, which the test fixes as 0x1b 0x1d 0x74 0x31 at the end of the builder's output. I compare only the last four bytes so that any setup bytes the builder writes first do not matter. Both checks go into the existing elementsAfterABitImageAreKept test. Any other model's encoder that shares this codepage logic still needs a look.